The test that opens a video or a live room from the forum video list stubs the video endpoint with the same three rows for every request. If the fragment asks for a further page, those rows come back again, so the test no longer checks a realistic list. It should serve the rows once and empty pages after.

Right now opensAVideoOrALiveRoom registers one answer for /weibo/getVideoBlog.html with currentPage 0 and three rows: a live row with layout 56, an ad, and a plain video row. That answer probably serves every request to the path. If the fragment pages forward, for example on scroll or after the first load, it gets the same rows again. The list can then hold duplicates, and the positions the test clicks are no longer certain.

I keep answer as the lasting default, now an empty list with currentPage 1, and use answerNext for the populated first page. I am inferring that answerNext is a one-time answer that comes before the default; I still need to check that in the test server. I avoid queuing every page by hand because the test should not depend on how many follow-up requests the fragment makes. The rest of the test keeps its assertions, which should now run against exactly one copy of each row.